The coroutine and lambda classes hand back an unexplained `L2.n_2.a` value wherever they mean "no result". Readers can't tell what it is. They should use Kotlin's standard unit value, so the code reads plainly and matches the `Function0`/`Function2` contracts these classes already implement.

In LoadDataCoroutine, `invoke` builds the coroutine with `j(...)`, passes `L2.n_2.a` into `m(...)`, and returns that same value. The other method calls `HomeScreens.loadData` and then returns `L2.n_2.a` as well. In both places it acts as the "nothing to return" marker for a `Function2` implementation. That is Kotlin's Unit, but the code hides it behind an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, keeping the local `unit` variable so `invoke` still passes and returns the same object.

Other files have the same pattern: ButtonContent, MapLauncher, the api request coroutines, SettingsChangeHandler and more. They should all change together so no mixed usage is left behind. One point needs checking. Callers may compare results by identity, and suspend machinery probably passes this value around. So `L2.n_2.a` must really be the same object as `Unit.INSTANCE`, or such comparisons would quietly fail. A test should pin down that `invoke` on LoadDataCoroutine returns `Unit.INSTANCE` and still triggers `loadData` with the viewModel and both states.